The fragments that drive the shared bottom action bar and its dialogs call that library through members with meaningless short names: a listener type `a_2` with methods `f` and `g`, setup calls like `aG`, `i`, `a` and `bq`, a style constant `aOa`, a `GP()` that opens dialogs, and reflection helpers on a class called `h`. Nobody can tell from the call site what these do. The library now exposes descriptive names for the same operations. The images screen should move to those names, with exactly the same behaviour, so it stays readable and keeps compiling next to the other fragments that are moving too.

The images fragment uses the shared widgets in several places. The bottom bar listener is an anonymous `LeBottomWidget.a_2`. Its `g` handles long press and always returns false. Its `f` handles taps, ignores them unless `ClickGapUtil.isClickAllowed()` passes, and then dispatches on the action string. For the more action it anchors the menu at `bottomWidget.bq(ACTION_MORE)`. The setup method takes the style constant `aOa` and calls `aG(style, 5)`. It then enables or disables each of the five slots with `i(index, enabled)` and fills them with `a(index, tag, icon, -1, title)`. Three dialogs open through `GP()`. The rename dialog also uses `h.d` to read its `mAlert` and `h.b` to put an `AlertHandlerHook` into that object's `mHandler`, inside a try/catch that swallows any failure.

The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work it out again. The widget library is probably getting descriptive names for the same members: an `OnClickAndLongClickListener` with `onClick` and `onLongClick`, plus `findTabByTag`, `STYLE_ICON_AND_TITLE`, `setTabs`, `setTabEnabled`, `setTab`, `showDialog`, and `ReflectionUtil.getFieldValue`/`setFieldValue`. CategoryFragment, ApkFragment and DriveFragment move to the same names, so this fragment has to follow or it stops compiling.

I could keep the short names alive as aliases in the library and only switch some callers. That would leave two vocabularies for one API, and the unclear names would keep spreading into new code. Since every caller compiles against the same library, a straight rename at each call site is simpler and leaves nothing behind. I keep each rename one-to-one: same arguments in the same order, including the `-1` fourth argument to `setTab` and the tab count of 5.

Some things need care. The listener methods carry `@Override`, so a wrong name or signature in the anonymous class fails at compile time instead of quietly never being called. That is useful here. The `"mAlert"` and `"mHandler"` strings are field names inside the dialog, not library member names, so they stay as they are. Only the helper class and method names change, and the surrounding try/catch keeps its swallow-and-continue behaviour. The tag constants `ACTION_COPY4`, `ACTION_DELETE4` and the rest are untouched, so the dispatch in `onClick` still matches what `setTab` registers. Any other file still using the old names has to be updated at the same time. The compiler will list them, and I'll check the remaining fragments that use the bottom bar or `GP()`.

The order of calls in the setup method must not change, because each later call overrides an earlier one. First all five slots are enabled only if something is selected. Then slot 2 is disabled when `NavigationUtils.hasItems(selected)` is true and enabled otherwise. Then the tabs are filled. Then slot 4 is disabled when more than one item is selected. Swapping any of these would change which buttons are live, so I'm leaving the sequence exactly as it is.

A test should fix the bottom bar state rather than the names. With no selection, all tabs except share are disabled, and share's state is decided by the null check and the `hasItems` check. With one eligible item all five are enabled. With several items more is disabled. Share is disabled whenever `hasItems` is true. Tapping more should open the menu anchored at the tab found by tag, a quick second tap inside the click gap should do nothing, and a long press should return false. The rename, operation and action-sheet dialogs should still open, and the rename dialog should still open even if the handler hook throws.